The location-share start flow (StartGaiaLocationShareAction) is getting three new behaviours: resolving a picked target that has no Gaia id, resolving email targets through the email lookup, and creating pending shares to reachable phone numbers. It needs a config switch for each. None of these keys exist yet, so every switch must stay off.

ConfigHolder2 already answers settings whose key is absent by returning a constant. isDeepLinkEnabled is one example and simply returns false. StartGaiaLocationShareAction now needs three more such answers. The first says whether a picked target without a Gaia id is resolved first. The second says whether an email target goes through the email lookup. The third says whether a share to a reachable phone number may be created as a pending share. I am adding three static boolean methods of the same shape as isDeepLinkEnabled, each returning false, each with a comment that names the caller.

I return false, rather than reading a value or defaulting to true, because the keys are absent. That keeps the present behaviour: no resolution and no pending shares. StartGaiaLocationShareAction still needs wiring to these methods. It probably also relies on the companion SharesheetResultFactory.create overload for the recipients' names. A test should pin that each of the three methods returns false, so that when all three are off the action follows the path it uses today.